The chat list message fragment still imports and calls the old `com.talnodex.log.Logger`. Other modules are moving to the shared `AppLogger` in the same package. This fragment needs to log through that one facade like its neighbours, so the logging calls stay consistent across the codebase.

The fragment imports `com.talnodex.log.Logger`. Its one visible use is in the scroll listener, where `Logger.log(TAG, ...)` records `firstVisible` and `lastVisible` after it decides whether to hide `mQuickSkipMessageContainerView`. Other files in the same effort replace `Logger` with `com.talnodex.log.AppLogger`, keep the method names (`info`, `debug`, `i`) and swap only the class. So the fragment should follow the same pattern.

I'll change the import to `AppLogger` and rename the call to `AppLogger.log` with the same tag and message. The visibility logic around it stays as it is. I should check that `AppLogger` really has a `log(String, String)` method, since the other call sites use different methods. I also need to search the rest of the fragment for other `Logger` references that would stop compiling once the import is gone.

There is no behaviour to test beyond compiling. At most, check that the scroll log line still appears with the same tag.